Several screens check and request storage and location permissions through a permission-constants class kept inside the app, which duplicates what the utility library behind PermissionUtils already provides. Having two sources for the same permission names means they can drift apart, and readers have to check which one a call site uses. We want every permission check and request on the share, save and web-view location paths to rely on the library's own definitions or the platform's permission names. The prompts users see, and what happens on grant or denial, must not change.

Right now every storage gate in this fragment follows the same shape. It calls PermissionUtils.isGranted with PermissionConstants.STORAGE.permissions, which comes from the app's own class in the unnamed package. If that returns false, it shows a LoadingDialog and calls PermissionUtils.permission with the same array, then attaches a SimpleCallback. The pattern appears five times: the save button, which is reached only when logged in, plus onShare and onSave in two different ShareCommodityDialog setups. ShareToCircleFragment, CommunityItemFragment and WebViewFragment use the same local class, so the fix needs to cover all of them together.

The local class copies something the library already offers. The blankj utilcode package ships com.blankj.utilcode.constant.PermissionConstants, and its STORAGE is a permission-group name. PermissionUtils.permission accepts group names and expands them into the underlying manifest permissions. I believe isGranted in the library version we use also expands groups, but I will confirm that against the dependency version before relying on it. If isGranted compared the group string literally, it would always report false, and every tap would turn into a permission round trip.

I'm switching the storage call sites to the library constant and passing PermissionConstants.STORAGE directly, without the .permissions field. Both classes share the simple name PermissionConstants, so I can't keep both imports. The local import has to go in each file, or the compiler will reject the two imports of the same simple name. Once that import is gone, the existing code reads the same apart from the dropped field access, and the callback bodies stay as they are.

Location in WebViewFragment needs a different choice. The library does have a LOCATION group, but it covers coarse as well as fine location. Using it would widen what the geolocation prompt and the LocationRequestEvent handler ask for. To keep behaviour exactly the same, I'll pass Manifest.permission.ACCESS_FINE_LOCATION directly and add the android.Manifest import. That matches what PermissionConstants.Location.FINE_LOCATION most likely resolved to, though I should confirm that value before swapping it out.

Next, the membership of the library's STORAGE group needs checking: I expect it to be read and write external storage. It should match what the local STORAGE.permissions array held, because otherwise the granted check could pass or fail differently from before. After that, I'll search the rest of the project for other users of the local PermissionConstants. If none remain, the class can probably be deleted, but that belongs in a follow-up after the search, not assumed here. The comment above the save-button gate describes the current flow, where a grant only dismisses the loading dialog and the user has to tap again. It stays accurate because that flow is unchanged.

For verification, I'd test on a device with storage permission revoked. Tapping save or share should show the loading dialog and the system prompt. Granting should dismiss the dialog, and a second tap should go on to save or share. Denying should take the same path it does today. With storage already granted, no prompt should appear at all, which confirms isGranted handles the group name correctly. On the web view, a page asking for geolocation should trigger a fine-location prompt only, and the LocationRequestEvent path should request the same single permission.